When a paper is opened from its overview and the device is rotated, the question pages that the system restores come back without their question. They do not show it again. A rotated paper should show the same first question as before the rotation, so that users do not lose what they were reading. A regression test should guard this.

QuestionItemFragment gets everything it needs through its constructor: the index, treeList3 and lastList. It reads dataBean out of treeList3 once, there. When the activity is recreated after a rotation, the system rebuilds the fragments itself and does not go through that constructor path, so dataBean and lastList are probably null in the restored pages and the question text stays empty. The fix I want is to keep what the page needs in the fragment's arguments. Arguments survive recreation, so onCreate can read dataBean and lastList back from them. I am not trying to rebuild the list in the activity, because the fragment already copies the question once so later list changes do not reach it. Putting that copy in the arguments fits the existing comment. It also means treeListBean and lastAnswerBean must be Serializable, which I still need to check. The field treeList3 is not restored. Anything in the fragment that reads it after recreation still needs a look.

The test opens paper 902 from CiviPaperInfoActivity and clicks tv_dati. It builds CiviPaperQuestionActivity from the intent that click produces, waits for page 0's tv_name to fill, and records the text. It then calls recreate() to act as a rotation, waits for the viewpager adapter to come back, and asserts that tv_name on page 0 holds the same text as before.